The tap helper in the game's UI test sends the finger down and up before a single frame runs. The game therefore never sees the finger on screen during an update. Anything that reacts to a held touch, such as the options screen's volume knobs, cannot be driven through tap. That is why the options test spells out down, frame, up by hand four times. I want tap to mean "finger down for one frame, then lifted", so tests read cleanly and exercise touch handling the way a real tap would.

Right now tap calls touch with ACTION_DOWN and then ACTION_UP, and only after both calls runs frame(). If the game samples touch state during its frame update, the press and release are both done before any update sees them. A control that reads the current finger position each frame, like the knobs on the options screen, would then see nothing. The options test works around this by writing touch down, frame, touch up inline for each knob position. The last sound knob case even omits the up event.

I'll reorder tap to press, run one frame, then release, and add a short doc comment saying exactly that. Then every inline sequence in the options test can collapse into tap calls with the same coordinates. The last case gains an ACTION_UP it didn't have, which should be harmless since nothing is asserted between its frame and the release. I'm not introducing a separate hold-style helper. The inline pattern is exactly what a tap should be, and a second helper would leave tap misleading. I'll also reword the music knob comment, since "past the low end" isn't quite what that coordinate is.

Other existing tap callers probably relied on the old ordering, where frame() ran after the release. I need to check that each one still passes when the frame sees the finger held instead, especially any menu handling that triggers on release. The options test should keep pinning the volume values 0, 5/11, 0 and 1, the music play/pause state, the laser sound, and the saved musicVolume preference.